The row classes in app.db.row, including Route, call helpers through unclear names: i7.l_2 for the null-parameter checks and equality comparisons, and p7.l_2.h for building toString output. Nobody can tell what these calls do without chasing them down. Their odd argument lists, such as "null, 1, null", hide the intent. I want these classes to call the standard Kotlin runtime helpers by their real, readable names. Null rejection, equals and the margin-stripped toString text should behave as they do now. That makes the row classes easy to read, review and maintain.

Route's constructor rejects null start_node_id, goal_node_id and destination_node_id by calling l_2.e with the argument and its name, imported from i7.l_2. equals compares each nullable reference field with l_2.a, and the primitive fields with plain != checks. toString builds a text whose lines start with "  |", as the comment says, and passes it to p7.l_2.h together with the trailing arguments null, 1, null. So l_2.e acts as a null-parameter check, l_2.a as null-tolerant equality, and p7.l_2.h as margin trimming that falls back to a default marker. The names say none of this, and that is the whole problem.

The fix is to call what these helpers stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt.trimMargin from kotlin.text. I give trimMargin the "|" marker directly instead of copying the null, 1, null default-mask form, because that form is a detail of how default arguments get compiled and means nothing to a reader. I could write my own null checks and use Objects.equals instead. But the Kotlin runtime is already a dependency, since these helpers come from it. Keeping the same semantics, down to the exception type thrown for a null parameter, matters more than cutting the dependency. The parameter-name strings stay exactly as they are.

One edge case needs care. The areEqual calls cover nullable fields such as exchangeNodeId, operationId, waitTime and rellineId, and they have to stay null-safe. areEqual handles nulls on both sides, so that holds. trimMargin with "|" should give the same text as the default, with nothing before the marker left and the blank first and last lines dropped.

The same rewrite applies to SelectByArea, SelectByAreaWithoutSpot, SelectPlansByNodeAndColor, PlanStop and probably other row classes. Some of them import l_2 and some use the fully qualified name, so each needs a look. Tests should pin four things. A null required argument throws and names the right parameter. equals holds when nullable fields are null on both sides and fails when only one side is null. toString output keeps the exact current format, for example a line "Route_t [" followed by "  start_node_id: …" lines. Equal objects have equal hash codes.